View bindings across the app find views such as image and scrollView using ids from the AppsFlyer library's R class instead of the app's own R. The lookup works only while those integer values happen to match. Every binding should use the app's own ids, so lookups don't depend on a third-party library's resource values.

In BelteVelPageBinding, the image and scrollView lookups assign ids from com.appsflyer.R.id and pass them to ViewBindings.findChildViewById. That call matches on the integer alone, so it succeeds only while the library's constant equals the id this layout gives those views. If the library changes or drops its resources, or the values shift, the lookup returns null and the bind breaks out as a missing id. The same pattern appears in many other bindings: ScrollView and NestedScrollView lookups, a barrier in ActivityNotificationDetailsBinding, and sViewsWithIds entries in the data-binding classes.

The fix is to reference R.id.image, R.id.scrollView and R.id.barrier from the app's R in every one of those places. Where a file has no R import, such as CreditCardDetailBinding, I'll add an import of com.calravex.R. I also need to search the rest of the project for leftover com.appsflyer.R.id uses. The comments that say these ids come from a library's R will be wrong afterwards, so I'll rewrite or remove them. A test should inflate each layout and confirm that bind finds the image and scrollView views and does not throw.